The Koin definition for PlayerForegroundService casts its lambda arguments to the unclear types l.a.c.n.a and l.a.c.k.a. That makes the module hard to read and to keep up. It should use the real Koin scope and parameter types, the same as the sibling module definitions.

ForegroundServiceDefinition's invoke casts its first argument to l.a.c.n.a and its second to l.a.c.k.a, only so it can run the Intrinsics.checkNotNullParameter checks for "$this$single" and "it". Then it returns a new PlayerForegroundService. Those single-letter package names say nothing about what the arguments are. The other module definitions (ApiServiceDefinition, HttpClientDefinition, GsonConverterDefinition and the rest) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the same places. This one should match them so all the definitions read the same way.

The fix is to import Scope and DefinitionParameters and cast to them in the two checks. The behaviour stays the same: the same null checks with the same parameter names, and the same new PlayerForegroundService returned. This definition never calls scope.get, so nothing else in it needs a rename. One thing to confirm is that the casts still hold at runtime, meaning Koin actually passes a Scope and a DefinitionParameters. A small test should resolve PlayerForegroundService through the module and check that it gets an instance without a ClassCastException.